ChannelSelectAction and its neighbouring UI classes refer to base types through short, opaque names like P2.k_2, O2.a_2, O2.e_2 and B2.n_2. That makes it hard to see what they are or extend, and breaks tooling that expects the real Kotlin types. These references should use the proper Kotlin lambda, function and Unit types, with no change in behaviour.

ChannelSelectAction is a no-argument action. It holds a DailyRecommendViewModel, an onPlay callback, a Context and an index. When invoked, it calls ensureLoaded with a RecommendToast built from onPlay, the context and either 0 or 1, depending on whether index is 0. It extends P2.k_2, implements O2.a_2, stores onPlay as O2.e_2, and returns B2.n_2.a. Those names are unclear. From the shape they are probably the Kotlin Lambda base, Function0, Function2 and the Unit singleton: super(0) for a zero-arity lambda, and a two-argument callback. So I'm mapping them to kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE. I'm keeping fully qualified names rather than imports, to match how sibling classes like StageBackgroundContent2 and ChannelPageBody are being rewritten.

Everything else stays the same: the switch, the arguments passed to RecommendToast, the field assignments and super(0). The constructor signature changes type, so RecommendToast's constructor, whatever builds ChannelSelectAction, and the sibling classes passing onPlay through all probably need the same Function2 type. I still need to check each of them so everything compiles together. A test should invoke the action with index 0 and with another index, and confirm that ensureLoaded gets a RecommendToast with the matching index and that Unit is returned.